Screens across the app navigate through a separate `Router` singleton in the `unnamed` package. The ARouter-generated `$$ARouter$$Autowired` injectors use it too, to fetch the `SerializationService`. ARouter is already the library behind these routes, so the extra indirection is a second navigation entry point to keep in step with it. I want every navigation call and every service lookup, in fragments, dialogs, adapters, the update service and the injectors, to go straight through ARouter's own launcher. Route paths, extras and resulting behaviour must stay exactly as they are today.

Right now the repair data-collect fragment picks a destination and calls `Router.getInstance().build(...)`. With saved inspection data it goes to the inside-issue page. With a barcode it goes to the install-issue page for type "1" or the outside-issue page for type "2". Without a barcode it goes to the check page, as it does when nothing is saved at all. Each call chains `withInt`/`withSerializable` and ends in `navigate()`. The same wrapper appears in the staging main fragment, the index section layout, the repair work-order fragment, both order dialogs, the machine image adapter, and `AppUpdateService`, where a force-update event sends the user to `/page/login`. It also appears in the autowired injectors for `TakePicActivity`, `PswModifyActivity`, `InstallOrderActivity` and `SuperviseStage2CheckFragment`.

The narrowest fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver to `ARouter.getInstance()`. The paths, extra keys, branching and terminal calls stay as they are. I'd rather not rewrite call sites into a new helper or fold them into a shared navigator. That would widen the change without removing the dependency I'm trying to drop. `MachineImageAdapter` lives in the `unnamed` package itself and previously needed no import, so it gains one.

The call sites don't all use the same method names. Some end in `navigation()` and others in `navigate()`. `CreateWorkOrderDialog` starts with `path(...)`, not `build(...)`. One injector uses `getService(...)` while the others use `navigation(SerializationService.class)`. I keep each as written, but I still need to check that ARouter's launcher and postcard actually expose every one of them, or the build breaks at those sites. Other files outside this set probably reference `Router` too and need the same treatment. A test should confirm that each branch in the repair fragment still builds the same path with the same extras, and that the injectors still obtain a serialization service.